EventBus message codes in the routine screens are bare integers such as 10069 and 10070, copied by hand between the activities that post and the ones that listen. Nothing ties a sender to its receivers, so a typo quietly breaks refreshes. The codes should come from one shared, named definition.

Today DayDetailActivity.onReceiveEvent compares eventMessage.code against the literal 10069 and reloads through getPresenter().requestData(this, id) when it matches. The same 10069 is posted by RoutineDayRevieweActivity, OnSiteAuditActivity and RoutineStandActivity. Meanwhile 10070 and 10020 are scattered across DayActivity, ReportActivity, MeetingActivity, CorrespondenceActivity, RoutineDetailActivity and RoutineStandActivity. The only hints at what each number means are comments. I want named constants in the common model package, next to EventMessage, so every poster and subscriber refers to the same symbol.

The constants have to be compile-time ints with the same values as today, 10069, 10070 and 10020. That keeps behaviour unchanged, and it is also required because several receivers use them as switch case labels. An enum would force those switches and the EventMessage code field to change, so plain static final ints are the smaller step. Every file that uses one of these codes needs the import. I should also grep for any other remaining literals. A test should confirm that posting the day-work code still triggers a reload in DayDetailActivity and that other codes are ignored.